The case-insensitive byte comparison loops in StringUtils (the equality check, the prefix check and the suffix check over byte arrays) fold uppercase letters using bare numeric constants like 65, 90 and 97. A reader has to recall ASCII codes to see that these mean 'A', 'Z' and 'a'. The loops should state their intent directly, so the folding logic is obvious on sight and easy to review. Behaviour must stay exactly the same.

Each of the three loops reads one byte from each array and lowercases it when it falls in the range 65 to 90 inclusive, adding 97 minus 65 (32). Then it compares the two bytes and returns false on the first mismatch. The logic is correct, but the magic numbers hide that this is ASCII A–Z folding. The same pattern appears six times, once per byte in each of the three loops, so the unclear form is repeated everywhere.

I'll replace the numbers with char literals: the range check becomes c1 >= 'A' && c1 <= 'Z', and the offset becomes 'a' - 'A'. Comparing a byte with a char literal widens both to int, the same as comparing with int literals, so the bounds do not change. The compound assignment c1 += 'a' - 'A' still narrows back to byte implicitly, exactly as c1 += 97 - 65 did. I could pull the folding into a small helper to remove the duplication. But that changes the structure of tight loops, and what I need is clarity, not a refactor, so I keep the inline form.

Edge cases stay as they are. Negative bytes (non-ASCII) and characters outside A–Z pass through untouched, and '@' and '[' just outside the range are not folded. Existing tests for these methods should still pass. A test worth pinning asserts that mixed-case ASCII matches, and that '@' versus '`' and '[' versus '{' do not match, which guards the boundaries.